When I start a party near the end of the year and pick a date in an earlier month, such as January while it is December, the form treats that date as belonging to the current year. It reads it as a past date. Dates that fall after New Year should count as next year's, so that a party can be set up across the year boundary.

In FromPartyActivity the date dialog gives back only a month and a day. The code then builds the date string using calendar.get(Calendar.YEAR), and the comment says the year is always the current one. When the booking window crosses New Year, a January pick comes out as January of this year. That date is in the past, so the later checks on currentDate go wrong. The picker only offers dates from now onward, so a month earlier than the current month can only mean next year. I add one to the year when StringUtils.toInt(month2) is less than calendar.get(Calendar.MONTH) + 1. I compare months rather than full dates, because a pick in the current month should stay in this year.

CityPickerLayout needs the same rule. Its window check has to add a year to the calendar for an earlier month. Its month list is built by filtering 1 to 12 against the min and max, which leaves the list empty for a December-to-January window. It should instead walk from the start month to the end month and wrap from December to January. A test should fix the clock in December, pick a January date, and check that the party is filed with next year's date. It should also check that a pick in the current month keeps this year.